The incoming call screen leans on project-local helpers whose names say little or mislead: an equality check lives in a class called Closeables, a one-item list comes from Empty, and rounding, clamping, trimming and joining each go through their own small wrappers. It also releases per-call state through a controller method whose name does not match what the controller now exposes for background video. I want the screen to use the plain Kotlin standard library for these basics and the controller's current cleanup method, so it builds against the current controller and is easier to read, with unchanged behaviour.

Right now IncomingCallActivity compares call ids with Closeables.areEqual in dispatchCallAction, the ringing check, consumePendingAnswer, showInCallLayout and the new-intent handling. dpToPx rounds with NumberUtilsKt.roundToInt. The ringing layout sizes the avatar with MathUtilsKt.clamp around a rounded 0.42 of screenWidthDp, bounded to 118 and 168. The caller's initials come from StringUtilsKt.trim, Empty.listOf for a single word, and CollectionUtilsKt.take and joinToString. Four places call getCallManager().clearPendingCall(callId): both catch blocks around starting the call service, the teardown after localVideoView is nulled, and onStop.

Every one of these helpers has a direct counterpart in the Kotlin runtime the project already pulls in: Intrinsics.areEqual, MathKt.roundToInt, RangesKt.coerceIn, StringsKt.trim, CollectionsKt.listOf, take and joinToString. Calling those straight from Java removes a layer of wrappers whose names, Closeables and Empty especially, tell a reader nothing about equality or list building. I prefer this over renaming the wrappers, because a renamed wrapper is still one more thing to check, while the stdlib semantics are known. Several wrapper imports go away with it; the remaining unnamed helpers such as CallActionListener, SuspendBlock, LoadAvatarJob and CharSequenceTransform stay as they are.

The Java-facing signatures differ, and that is where mistakes could creep in. StringsKt.trim needs the key cast to CharSequence to pick the right overload. CollectionsKt.take takes the iterable first and the count second, the reverse of the old take(2, words). The old joinToString call passed nulls and a trailing 30, a defaulted-argument mask; the stdlib form takes every argument explicitly, so I supply separator "", prefix "", postfix "", limit -1, truncated "..." and the CharSequenceTransform that upper-cases each word's first character. A limit of -1 means no truncation, and since take already caps the list at two words, the "..." never appears. coerceIn with 118 and 168 keeps the avatar bounds, and the minimum stays below the maximum so it cannot throw.

For the cleanup, the controller's method for this is probably clearBackgroundVideo, so the four clearPendingCall calls switch to it. I still need to confirm in CallController that clearBackgroundVideo does everything the activity relied on in these paths: after a SecurityException, where the microphone-permission toast is shown; after an IllegalStateException; when local video is torn down; and in onStop when activeCallId is set. If it only handles video, the audio-only failure paths may need another look.

On the edge cases: Intrinsics.areEqual treats two nulls as equal and null against a value as unequal. That matters in the new-intent check, where oldCallId may be null; it is guarded separately by "|| oldCallId == null", so behaviour holds. A caller name that is blank after trimming produces no match, so the single-item list holds an empty string. Whether the nonEmptyWords filter drops it, leaving empty initials, still needs a look. roundToInt only throws on NaN, and density and screenWidthDp will not produce that.

A test should pin down the initials: a name padded and split by runs of whitespace across three words yields the first two initials in upper case, a single word yields one letter, and a blank name does not crash. It should also check the avatar size bounds at very narrow and very wide screen widths, that dispatchCallAction does nothing when activeCallId differs from the given id, and that onStop and the service-start failure paths call clearBackgroundVideo with the right call id.